Several Robolectric test classes each carry their own copy of the same reflection loop. The loop walks a screen's anonymous inner classes to find the screen's own OKHttpListener for a given bean type, then builds it with the outer instance and any captured values. The copies sit in CloudMeFragmentTest, CartNewFragmentTest and DiscoverFragmentTest, and they differ only in owner class, bean class and constructor arguments. This makes the tests noisy and means every fix has to be made several times. I want one shared way to get a screen's own listener, so tests that hand it a failed answer stay short and consistent.

Today CloudMeFragmentTest has a private ruleListListener helper for YeJiDetailActivity. It tries YeJiDetailActivity$1, $2 and so on. It checks whether each class's generic superclass name ends with "<" plus the YejiDetailBean class name plus ">". When one matches, it makes the first declared constructor accessible and instantiates it with the activity. Any ReflectiveOperationException becomes an AssertionError. The other test classes repeat this for ExchangeGoodActivity with ExchangePackage and a page argument. They repeat it for ArticalDetailActivity with ArticalCommentBean and an isLoadMore flag, and DiscoverTagFragment has an inline version with its own loop condition. The only real variation is the owner class, the bean class and the constructor arguments.

I'll put one generic helper in the shared Phone test utility. It takes the owner class, the bean class (bounded by BaseBean) and a varargs list of the outer instance followed by captured values, and passes them straight to newInstance. Keeping the exact same search rule and exception handling means none of the tests change what they find. The unchecked cast and its suppression then live in one place. In this test the refresh listener just calls Phone.ownListener(YeJiDetailActivity.class, YejiDetailBean.class, detail). The now-unused OKHttpListener and Constructor imports go away, and Phone gains the BaseBean, OKHttpListener and Constructor imports. In DiscoverFragmentTest the unchecked suppression and the throws clause on aFailedTabRequestStopsTheRefresh are no longer needed.

One edge case stays the same: if no anonymous class matches, Class.forName eventually fails and surfaces as an AssertionError rather than an endless loop. Argument order matters, because captured values must follow the outer instance in the order the compiler-made constructor expects. The existing test, where a pulled layout returns to scrollY 0 after a failed request, should still pass unchanged and pins the behaviour.